Numbering format code 19 is mapped to the same full-width decimal format as code 14. Because two codes share one value, converting that value back to a code is ambiguous, and code 19 cannot round-trip. Each code should map to its own distinct format.

The number-format table in PoiConversionConstants maps integer codes to STNumberFormat values. Both key 14 and key 19 map to DECIMAL_FULL_WIDTH, and a comment already admits that the reverse lookup is therefore ambiguous. Any inverse map built from this table probably either overwrites one entry or picks one arbitrarily. That means a document using code 19 likely comes back as 14, or the reverse, after a round trip. STNumberFormat has a separate DECIMAL_FULL_WIDTH_2 enum value, so I can point key 19 at that and make every value unique. That is better than special-casing the inverse lookup or keeping the comment as a known limitation.

PAGE_FMT only covers 0 to 4, so it is unaffected. I'll rewrite the comment so it states the distinction instead of warning about the ambiguity. I still need to check whether any inverse map or other code depends on 19 producing DECIMAL_FULL_WIDTH. A test should assert that codes 14 and 19 map to different values, and that converting each code forward and then back returns the same code, including 19.